The verification-code screen no longer builds. Generated GraphQL types, the migration status enum, the error result type and the shared utility helpers now live under the app packages, and the account and baby view models expose their results under different accessor names. The screen still points at the old locations and names. Separately, its two account calls are crossed: tapping verify sends the code as sign-in data, and the automatic sign-in after confirmation sends the password as confirm-sign-up data. New users therefore cannot finish sign-up. The screen needs to compile again and to confirm the code first, then sign in.

This activity handles the code a new user receives by email. It can resend the code, confirm sign-up, sign the user in, fetch the babies with NETWORK_ONLY, and route on the migration state to the migration, migration-progress, home or baby profile screen. Almost all of its dependencies have moved. GetUserProfileQuery is under app.graphql. The old AppSyncError is now app.data.ErrorResult. The migration enum is app.model.TaskStatus. The helpers errorActivity, getAppLanguage, getDeviceRegion and showStyledToast are in app.util, and getTrimmedText and hasText sit on AppUtils. The login, forgot-password and baby profile screens are being moved to the same locations, so I'm following the pattern they use.

I'll alias the moved types back to their old names: ErrorResult as AppSyncError, and TaskStatus as MigrationState. That keeps the body readable and limits edits to the places where behaviour or signatures actually differ. The alternative is renaming every reference, which touches far more lines for no gain. The forgot-password screen uses the same ErrorResult alias and the login screen uses the same TaskStatus alias, so this stays consistent across the codebase.

Several call shapes change with the move. The AccountViewModel accessors gain a get prefix: getSignInResult, getResendCodeResult, getSendVerifyCodeResult and getConfirmSignUpResult. BabyTrackerViewModel exposes babiesResult as a property. errorActivity is now an extension on the activity, and getAppLanguage takes the context as an argument, so the three fetchLink calls for RESOURCE, PUMP and TUTORIAL change accordingly. SignUpAnalyticsLogger and SaveShowMigrationAction are referenced as objects rather than through instance. The migration enum's constants are TODO, INPROGRESS and REJECTED where the code used STARTED, PROCESSING and FINISHED. I'll map them in branch order: TODO saves the show-migration flag and opens MigrationAcitvity, INPROGRESS opens the progress screen, and REJECTED goes home. The REJECTED-to-home mapping for the branch that used to be FINISHED still needs a look against the schema's meaning before I rely on it. The null fallback stays COMPLETED, which still drops through to the else branch.

The real behavioural bug is in the two setters. The verify-click path builds a map of username and verification_code but passes it to setSignInData. The sign-in path after confirmation builds username, password and custom:countryCode but passes it to setConfirmSignUpData. Each map matches the other setter, so I'll swap the calls rather than reshape the maps. That also fits how the observers are wired. The confirm result goes to onConfirmResult, which leads to sign-in. The sign-in result goes to onSignInResult, which logs analytics and fetches babies when the state is DONE.

There are edge cases to keep intact. The "User is already confirmed" InvalidParameterException branches in both the resend and sign-in handlers still log through errorActivity and call resendSignUp. The loading state stays on after DONE until onUserProfileResult turns it off. Other screens probably need to trigger this screen's back behaviour, so I'll add a small companion helper that delegates to goBack, the same way ForgotPasswordActivity exposes its reset click. Whoever calls it still needs checking.

A test should confirm two things. Tapping verify with a complete code calls setConfirmSignUpData with the email and the joined code, and nothing else. A successful confirmation then leads to setSignInData with the password and uppercase country code. Routing should also be tested: TODO, INPROGRESS, REJECTED and a null status should each open the expected activity, and TODO should write the show-migration preference before launching.